Every test that needs an approved, signed-in account keeps a handle to the stub server and repeats the same steps: register, flip the status, look up the account, sign in. The copies are drifting apart. Tests should get such an account with a single call and never hold the server.

Today `Backend.restart()` returns the stub `BackendServer`, and CandidateHomeTest keeps it in a `lateinit` field. Its only use is passing it to `CandidateTestKit.approvedCandidate(server)`. Inside, that helper posts `register_user`, calls `server.setAccountStatus(email, "1", "1")`, fetches the account through `check_email` and signs in as a candidate. TipsRewardsTest and SignInTest each keep their own variant of those steps, and RecruiterPackagesTest passes its server to `Rec.approvedCompany`, so the server leaks into each of these test classes just for the status flip.

I want `Backend` to own those steps: `registered(role, fields, status = …)`, `signedIn(role, fields, files)` and `account(email, role)`. Then `approvedCandidate` needs no server argument, and this test just calls `Backend.restart()` and drops the field and its import. `Rec.approvedCompany` and the other callers need the same treatment. A test should still confirm the home screen opens for the signed-in, approved candidate, with the login_id taken from the returned account.